Callers across the app still use the old names on the request and logging helpers: the URL builder's parameter method and the MyLog level methods (debug, info, error). These helpers now go by shorter, conventional names, and the other call sites are moving to them together. The download course manager screen has to follow so that it compiles and reads the same as the rest of the code. The requests it sends and the log output it writes must not change.

This activity builds two requests against "course/video". The initial load sets course_id and page_num. loadNextPage sets course_id and a pre-incremented page_num. It also logs cursor counts in two places: the completed-videos query writes at debug level under the "downloadcourse" tag, and the unfinished-videos query writes at info level. All of these go through UrlHelper.addParam and MyLog.debug/info, which are the names being retired in favour of putParam and MyLog.d/i. The other call sites I'm touching, in Utils, CourseServiceFragment, TeacherViewActivity and ReceiveCourseActivity, make the same swap, so this file has to switch too or it stops compiling once the old names go away.

This is a pure rename. Each call keeps its arguments, tags and message strings. The ++pageNum in loadNextPage has to stay exactly where it is, because moving it would change which page is requested. I'm not adding forwarding wrappers under the old names. That would leave two spellings in the codebase, and the point is to settle on one. I'm also leaving alone the existing pattern where cursor.getCount() is called before the null check in the while condition. That's outside the scope of a rename.

Before removing the old names I still need to search the rest of the project for any leftover addParam, MyLog.debug, MyLog.info or MyLog.error callers. I also need to confirm that putParam accepts both the String and int values used here. There's little to unit-test. Compiling the project is the main check. A quick request-capture test could confirm that the "course/video" requests still carry course_id and page_num, and that the next-page call sends the incremented page number.